The widget rules tests leave three behaviours of the colleague and approver screens unchecked, and one test is unreliable. The alphabetic colleague list is checked only for its sort order. Nothing confirms that each letter header appears once, on the first row of its group. The pull-to-refresh check can start while the screen's own first load is still running, so its label assertions depend on timing. The approver picker, opened with people already chosen, has no coverage at all. Nothing confirms that it shows those people at once or that ticking another person updates the joined summary.

The colleague-list test already reads each adapter item's pinyin initial and asserts the sequence matches "l?w?z+". That proves the sort order but says nothing about what a row actually draws. The adapter decides per row whether the R.id.letter view is visible and what letter it shows. A regression there, such as a header repeated on every row or missing on the first of a group, would pass unnoticed. I want to render each row through getView with a null convertView, read the letter view, and write down its text if visible or a dash if not.

The expected header string comes from the initials I already have. I upper-case them and turn the second of two adjacent Zs into a dash. This relies on the fixture data: the regex allows at most one L and one W, and String.replace on "ZZ" only handles pairs. If the fixture ever has three Z rows, the expectation would come out as "Z-Z" and the test would need a more general rule. For now it is enough, and it is clearer than writing the header logic out a second time in the test.

The pull-to-refresh test waits only until the rules list contains "待办". Then it immediately touches down and moves, expecting the pull label. But the header may still show the refreshing label from the screen's initial load. In that state a move probably doesn't switch the tips to "pull", so the assertion races the first load. I'll read the refreshing string once into a local and wait until the tips text is no longer that string before touching. I'll reuse the same local in the later assertion after ACTION_UP, so both places use the same string.

The new test covers the approver picker. I open ColleaguesActivity with jieshouType 1, type 1 and a pkgs extra carrying {"searchValue":3}, which should mark one colleague as already chosen. I wait until the list has at least three rows. The lianhe_name_tv summary should then read "王五" before any interaction, which checks preselection. Next I click the s_peopleSelect control on row 0 and expect "李四;王五". That pins the semicolon separator and the ordering, which probably follows list order rather than click order.

Whatever the app does behind these screens may need adjusting so these pass. Any change there still needs a look against the adapter and the activity's handling of pkgs. The test file itself just gains the header loop, the extra wait, and the new test method. It builds the Intent and the Robolectric controller with fully qualified names, so it doesn't need new imports for them.